The accessors on Database have misleading names. getSessionDao() actually returns the handle table (HandleTable), and getDataDao() returns the SessionDao. The private fields are just as confusing: cycleDao holds an EventTable. Callers keep reading "session" and getting handles, which invites mistakes. Every accessor and field should be named after the table it really serves, and all call sites should follow.

Right now Database keeps three DAOs in fields named cycleDao, sessionDao and dataDao. They hold an EventTable, a HandleTable and a SessionDao. The static getSessionDao() hands out the HandleTable, and getDataDao() hands out the SessionDao. So in SessionManager.refreshSession, getSessionDao().update(handle) sits right next to getDataDao().updateHandleIdByDaoId(...), and the names say the opposite of what happens. I'll rename the fields to eventDao, handleDao and sessionDao. I'll add getHandleDao() returning the HandleTable and make getSessionDao() return the SessionDao. getDataDao() goes away. Both accessors keep the same null-instance guard and IllegalArgumentException message. EventTable has no accessor now, and I won't add one.

The catch is that getSessionDao() keeps its name but changes its return type from HandleTable to SessionDao. Every existing caller has to move. Old getSessionDao() calls become getHandleDao(), and old getDataDao() calls become getSessionDao(). That covers SessionDao.loadAll, BrushManager, SessionManager and BrushJobsTest. Most stale calls won't compile after the rename, because the two classes differ. Shared method names like insert or update could still slip past, so I'll check each call site by hand. The existing BrushJobsTest assertions on handle lookups and stored sessions should pass unchanged once they use the renamed accessors.